When the shop's fetcher for the cached fetch helper already returns a Result, the helper wraps it again as a success. A failed fetch then counts as success and the Result object itself can end up cached. Fetchers that return a Result should have it passed through unchanged, so a failure shows up as a failure.

The shop's overload of CacheManager.getOrFetch hands the general getOrFetch a fetch lambda that always returns Result.success(fetcher()). The policy check then runs on whatever value comes back, and the outcome is mapped into a KeyValuePair. That is fine for fetchers that return raw data. Some callers probably already produce a Result, though, and for them we get a nested Result. An inner failure looks like a successful fetch, and the wrapper goes to the policy and the serializer.

I could add a separate overload for Result-returning fetchers. Instead I'll check at runtime whether fetcher() returned a Result<*>: if so, it is passed through as Result<Any?>, and otherwise it is wrapped as before. This keeps a single entry point. I also need to update the KDoc to say the fetcher may give the raw data or its Result. Because of type erasure, a fetcher whose data type T is itself a Result would be unwrapped too. That case is probably unused, but it is worth a look.

Tests should cover three cases. A fetcher returning a raw value still gives a success with that value. A fetcher returning a success Result gives the inner value, not the wrapper. A fetcher returning a failure Result makes the whole call fail and leaves nothing written to the cache.